When the ROM type is detected by reading system/build.prop, the file stream is opened and never closed, so every detection leaks a file descriptor. The stream should always be closed, whether reading succeeds or fails, and the detection result should not change.

In the non-EMUI branch, RomUtils creates a Properties object and calls properties.load on a new FileInputStream for build.prop under Environment.getRootDirectory(). Nothing holds a reference to that stream, so nothing can close it. The existing comment admits this. Whether the load succeeds, throws partway through parsing, or the later property checks run, the descriptor stays open until the stream is garbage-collected. I want to open the stream as a resource of the existing try, so it closes on every path. Any exception still goes to the same handler, and romType stays empty on failure as before.

I prefer try-with-resources over a finally block with a null check and a nested close. It is shorter, and it fits the try/catch already here. One edge case: if the constructor throws because the file is missing or unreadable, there is nothing to close, and the exception goes to the same handler as before. It is probably still worth checking that the handler catches IOException broadly enough to cover a failure during close. A test should confirm that MIUI detection from the build.prop keys gives the same result as before, and that a missing file still leaves romType empty.